UI text across the app is looked up through two separate string helpers on AppUtils: getString and an oddly named getString2. Labels such as the product action bar's add-to-cart button and its cart, favorite, home and customer-service captions, plus toolbar titles and tab bar captions in many screens, go through getString2. Having two near-identical helpers is confusing and makes it unclear which one new code should use. The goal is for every screen to fetch its resource strings through the single standard helper, with no visible change in the text users see.

In ProductActionBar, each label is built in code and gets its text from AppUtils.getString2 with a resource id: add_shopping_cart for the rounded add button, member_shopping_cart for the cart label, member_favorite for the favorite label, bottom_home for the home label, and tab_bar_cs for the online customer-service label. The same pattern runs through many other classes: toolbar titles in the shopping cart, help center, customer service, settle history, change phone, fast comment, order detail, apply-for-settlement and order confirm activities, the MainTabBar captions, and helpers like CounterUnderTextView.setDescriptionText and ZalrirexArrowListView.setIconAndTextRes. Meanwhile AppUtils.getColor and getDimenPx sit right next to these calls, so getString2 is the odd one out.

The problem is not a visible bug but duplication. Two helpers that both turn a resource id into a string invite callers to guess, and the name getString2 says nothing about why it exists. I want one lookup path so that any future change to how strings are resolved happens in one place. Before swapping, I still need to open both methods in AppUtils and confirm that getString returns the same text for the same id; if getString2 applies some extra handling, such as a different context, locale or fallback, I have to decide whether that handling is needed and, if so, move it into getString rather than silently dropping it.

I am replacing the calls at each site rather than turning getString2 into a thin alias. An alias would keep the confusing name alive and let new callers keep reaching for it. Changing the call sites is mechanical, touches only the method name, and leaves the resource ids, text colours, sizes, single-line settings and layout rules exactly as they are. Once nothing calls getString2, it can probably be removed from AppUtils, but I will search the whole project, Java and Kotlin alike, including the files not in this batch, before deleting it.

Edge cases are mostly about format strings. ReceiptTypeView passes the result of the lookup straight into String.format with the receipt_type resource, so getString must return the raw format pattern without doing any substitution of its own. Several callers wrap the lookup in a try/catch that ignores exceptions; if getString throws where getString2 did not, for example on an invalid id, the text would simply stay empty, so I want the two to behave the same on bad ids too. The Kotlin MainTabBar assigns the result to text, so getString's return type has to stay compatible there.

For testing, I would check that the product action bar renders the same five captions as before in each supported language, and that the tab bar and the toolbar titles match too. A simple guard is a project-wide search, or a lint rule, confirming no remaining getString2 references, plus a unit test on AppUtils.getString that a known id returns its expected text and that a format resource is returned unformatted.